ClearEditorAction refers to its base class, function interface, null-check helper and unit value through opaque names like k.l.b.b_2, k.l.a.b_2, a_2 and k.j_2. These should be the readable Kotlin runtime names so the auth and storage code is understandable, with no change in behaviour.

Right now ClearEditorAction extends k.l.b.b_2, implements k.l.a.b_2 over SharedPreferences.Editor and k.j_2, checks its receiver with a_2.d, clears the editor and returns k.j_2.a. Nothing is wrong at runtime; the problem is that nobody can tell what those types are. They match Kotlin's Lambda, Function1, Intrinsics and Unit, so I point the import and fully qualified names at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I keep the method name c, the Intrinsics.d call and the "$receiver" message as they are, because renaming members would mean tracing every call site, which is a bigger job.

This cannot be done in isolation. RemoveKeyAction and PreferenceStore.editPreferences use the same Function1 type, so they have to switch in the same pass, or the action will no longer fit the parameter. A test should check that clearAll still empties the preferences through the shared instance.